Our JSON helper class has a serialization call named toJson2, and code across the app (log upload, cached book lists, preference storage, push messages, web view bridges) calls it. The oddly numbered name is confusing next to the plain toJson. Every caller should use JsonUtils2.toJson, with the same JSON output as now, so that stored preferences and server payloads stay compatible.

Today SystemManager builds the "params" form field for the log upload and its debug line with JsonUtils2.toJson2. It also caches the book list under KEY_ALL_MY_BOOK plus the status with toJson2, and serializes the VersionUpdateResult in sendUpdateMsgToApp the same way. The other managers, activities, fragments, ListenManager, PreferenceStore and ContentManager use the same call. It is a plain rename at each call site to JsonUtils2.toJson. I will not add an adapter or alias, because two names for one job is what causes the confusion. The remaining callers in other files need the same edit, and once none are left toJson2 can probably be dropped from JsonUtils2.

The real risk is output drift. Several results are persisted to SharedPreferences and read back later, such as the book list, teacher info, baby plans, relation group and listen status. Others go to the server or into evaluateJavascript. If toJson and toJson2 differ in null handling, field naming or date format, cached data or remote parsing could break, so I still need to compare the two implementations. A test should serialize representative objects such as LogUploadAction and a book list result. It should check that the strings match the current output and that a value written before the switch still deserializes afterwards.